The auth wiring classes, including the connection-builder provider, are typed with opaque short names like p7.a_2, Q5.d_2, y9.a_2 and Q5.f_2.c. That makes it unclear what each dependency is, what interface the class implements, and what the null check does. The goal is code that states plainly that it is an injection factory producing an AppAuth connection builder from CommonClientInfo, with behaviour unchanged.

ConnectionBuilderProvider takes a p7.a_2 of CommonClientInfo and implements Q5.d_2 of y9.a_2. Its get() resolves the client info and passes it to provideConnectionBuilder, which wraps AuthModule.provideConnectionBuilder in Q5.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from how the class is used: a lazy provider, a Dagger factory, a null-check precondition, and an AppAuth ConnectionBuilder. So I write them as javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and net.openid.appauth.connectivity.ConnectionBuilder. I use fully qualified names rather than adding imports so this file matches its sibling providers. I keep the structure, the static create and its comment, and the message text exactly as they are, so the only change is in the names.

The sibling providers need the same renames, and AppAuthServiceProvider in particular has to take a Provider of ConnectionBuilder so the two types line up. AuthModule.provideConnectionBuilder also has to return ConnectionBuilder, and I still need to check that it does. There is little here to test beyond the build. A simple check would be that get() returns the module's builder and that a null from the module throws with that message.